The test helper that signs in against the replacement festival server needs one accessor per API interface (an IM one, a users one, a post one, and so on). Each accessor is tied to its own NetworkApi provider. Other tests, such as the API client test, skip the helper and rebuild the client stack through reflection. I want every test to get any API interface from a signed-in client in one uniform way, so tests stop duplicating setup and are easy to extend.

Today SignedInClient builds the app's stack from a NetworkApi module and exposes typed accessors like imApi(), usersApi() and postApi(). Judging by its imports, each accessor goes through a dedicated generated provider factory such as NetworkApi_ProvideImApiFactory. Every new interface a test wants means another import and another method. ApiClientTest does its own reflective invocation of provideNetworkMonitor, provideOkHttpClient and provideRetrofit, and a hand-made login and preference setup. The helper already holds a Retrofit, so I am replacing the per-interface accessors with a single generic api(Class) that calls retrofit.create on it. That is smaller than keeping a growing list of typed factory calls. The trade-off is that tests no longer go through each interface's own provider method, only through the shared Retrofit; I accept that. ApiClientTest can then drop the reflection and lean on SignedInClient for the login, reading the stored token from prefs.

In this test the changes are mechanical. The view model gets mAnna.api(IIMApi.class). bensNewest and the send loop use mBen.api(IIMApi.class). It needs the IIMApi import. The other callers need the same treatment: UsersViewModelTest now uses api(IUsersApi.class) and probably api(IPostApi.class). Any remaining callers of the old accessors still need a look so they compile. Behaviour should not change, so this test should still show Ben's sent message arriving in anna's items, and the read state via bensNewest.